While the sword is in flight, asking to land puts the leader wherever the sword happens to be, even over a wall. The leader can then end up stuck in scenery. Landing should only happen on ground the leader can walk on. Over a wall, the sword should simply keep flying.

During sword flight, SwordGameCanvas.usingPartner is set and the player steers GameWorld.partner. GameData.openInventory then ends the flight and puts GameWorld.sprites[0] at the partner's position. As far as I can tell, nothing checks whether the leader could actually stand there. I think the right fix is to test the partner's spot with the same walkability check the leader's own movement uses. If that check fails, the landing is refused: usingPartner stays true and the leader stays where it was. I considered snapping to the nearest free tile instead. I rejected it because the player would be teleported somewhere they did not pick.

One thing still needs a look: whether the check should cover the leader's whole collision box or a single point. A box check is needed if a landing half on a wall edge must be refused. The test toggles flight and tries two spots in the same column. At (100, 180) it expects to stay in flight with the leader still at x 240. At (100, 160) it expects a landing with the leader at exactly (100, 160).